The home notice alert code is hard to read and maintain because it reaches into library types through unclear short member names. The captured text colour reference stores its value in a field called `a` instead of the standard `element`. The title decoration is fetched via `TextDecoration.b.d()` instead of the named underline accessor. I want these replaced with the readable public names, with no change to how the notice alert looks or behaves.

Right now the notice alert builds a `LongRef` called textColor. It sets it to the default text colour first, then overwrites it per type in the switch: INFO gets the info text colour and CRITICAL gets the error colour. Any other value throws `NoWhenBranchMatchedException`. The content lambda captures the ref, and the title later reads it into titleColor. All of these reads and writes go through a member named `a`. The title's decoration comes from `TextDecoration.b.d()`. What either name means is unclear from the call site. A reader has to trust the comments, and the code may not line up with the public Kotlin and Compose APIs the rest of the project expects. Sibling files are being moved to other import packages for semantics, geometry, foundation and material, so this looks like part of a wider cleanup of library references.

I'm changing the four uses of `a` to `element`, which is the public field on `kotlin.jvm.internal.Ref.LongRef`. I'm also using `TextDecoration.Companion.getUnderline()` for the decoration. I'm assuming the old `b.d()` meant underline. The title is the only clickable row, so underline fits, but I should still check the rendered title. The local variable named overflow actually holds a decoration, which is misleading. I'm leaving it alone to keep this change small. The calls to `PaddingKt.p` and `SizeKt.h` also still have opaque names and need a separate look. A test should confirm that the INFO and CRITICAL titles render in their expected colours and are underlined.